The note list adapter creates item bindings by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not the public inflation API. Item inflation should go through the supported public path so that the adapter builds against the data-binding library and keeps working as it changes.

Today onCreateViewHolder gets a LayoutInflater from the parent's context. It then inflates read_book_note_list_book_down_item_v2 through ViewDataBinding.inflateInternal, passing parent, attachToParent false and a null component, and casts the result to NoteBindingBase before wrapping it in a NoteViewHolder. The trouble is the reliance on inflateInternal: it is meant for generated code and is probably not reliably reachable from app code. The public replacement is androidx.databinding.DataBindingUtil.inflate, which takes the same inflater, layout id, parent and false flag. It also resolves the binding class through the registered mapper.

I keep the cast to NoteBindingBase and the false attach flag, because RecyclerView attaches the item view itself. One thing to check is that the layout is registered with data binding, or DataBindingUtil returns null. The AudioPlayerBarBinding switch from viewModel.payload to viewModel.sideEffect goes in alongside this. A test should inflate a view holder and assert the binding is a non-null NoteBindingBase.